The screen that shows where a passenger was picked up is broken by the reworked base map activity: it still calls the base class's old helpers and overrides a popup hook that no longer exists. It should build and behave as before, with the same hidden controls, the same centring rule, and a tapped marker still showing its location text.

PickedMeLocationMapActivity sets up the map through initMapComponent, hides the position-role and picked-me buttons through findControl, and centres the camera with moveTo, or with moveToMyLocation when either coordinate is 0. It fills the popup by overriding updatePopupWhere, which puts the marker's user data, a String, into the poup_where text view. The base BasePoiMapActivity now offers initMap, findView, moveToLocation and showMyLocation, and its popup hook is showMarkerInfo, which getInfoWindow calls for markers of markerOverlay. The override has to take the new name. Otherwise the @Override annotation fails the build, and even without it the base version would run. That version fills fields only for PoiInfo data, so the location text would never show. PeccPositionMapActivity gets renames to the same names, and that keeps the two screens consistent.

Keeping a thin old-name alias in the base class is possible, but this renames the calls directly so that only one API remains. The zero check stays as it is. It is odd that one zero axis counts as "no position", but that rule is outside this task. I still need to check that the popup view built by createPopupView actually contains poup_where for this screen. A test should cover three things: tapping the marker shows the where text, a zero coordinate centres the map on the user, and both buttons are invisible.